DefaultSigningItemInfo still fetches AccountStore and StringProvider through the old ServiceLocator. The rest of the signing and payment code is moving to Koin. This class should resolve the same dependencies from Koin so that all callers use one container and the old locator can eventually be dropped.

Right now DefaultSigningItemInfo gets its dependencies from util.locator.ServiceLocator in two places. The constructor calls ServiceLocator.get(AccountStore.class) and stores the selected account in limits. formatDescription calls ServiceLocator.get(StringProvider.class) to turn signingItem.getBodyText() into text. Other classes doing the same lookups, such as ExtraSignInfoImpl and FingerprintDisableSetting, are switching to KoinJavaComponent.get. This class has to follow, or it could end up reading from a registry that no longer holds these bindings. I'm keeping the change to the lookup call and the import, and leaving constructor injection aside for now. That keeps the behaviour the same: the account is still read once at construction, and the string provider is still fetched on each call.

The imported ServiceLocator packages differ from file to file in this migration. I still need to check that both types are declared in a Koin module. A test should build the class with a Koin module that provides a stub AccountStore and StringProvider, then confirm that formatDescription returns the stubbed string.